When the region setting changes, the callback holds the update topic ("refresh" or "refreshDebug") in an untyped holder with an unclear name and field. That makes it hard to tell what is stored or what the subscribe coroutine expects. The callback should hold the topic in Kotlin's standard typed String reference holder. Which topics get subscribed, and when, must not change.

Right now the callback builds a raw `new n<>()` from `gc` and writes the topic into its `s` field. It compares two equal "production" literals, so the topic is always "refresh". It then starts `SubscribeToUpdatesCoroutine` with that holder and `false`. Only when `prefs.getAutoMode() != 0` does it build a second holder, again set to `refreshTopic` ("refresh"), and start a second subscription with `true`. It is unclear what `n` is, and being raw it says nothing about holding a String. I plan to switch both holders to `Ref.ObjectRef<String>` and write through `element`. That is the usual mutable box for values shared with Kotlin lambdas and coroutines, so the type now says what it carries.

I could pass a plain String to the coroutine instead. But its constructor takes a holder, and the coroutine probably reads the value through it, so that would mean changing more than this swap needs. `SubscribeToUpdatesCoroutine` itself has to accept `Ref.ObjectRef<String>` and read `element`. That still needs a look, as do any other places that build it with the old holder. A test should check that a region change starts one subscription to "refresh" with the flag false. It should also check that a second one, with the flag true, starts only when auto mode is non-zero.